On the order cancellation screen, one of the money fields never shows the order price. The layout has two fields for that amount, cancell_tv_xjmoney and cancellorder_tv_xjmoney. Only the second is filled after the order loads, so the first stays blank. Both should show the loaded order price, just like tv_money does.

In initView, tv_xjmoney is first bound to cancell_tv_xjmoney. A few lines later it is reassigned to cancellorder_tv_xjmoney, and the comment there says so. When httpResponse gets a status of 1, it sets tv_money and tv_xjmoney from getOrder().getPrice(). Because of the reassignment, the cancell_tv_xjmoney view never gets a value. The comment "Both money views are set" is therefore misleading.

I could add a second field for the first view. But the smallest fix is to look up cancell_tv_xjmoney by id inside the success branch and set the same price on it. That leaves the existing field binding untouched. The cast to TextView matches how the other views are used. The lookup happens only when status is 1, so the failure path, which probably shows a toast, stays as it is. I'll update both comments so they say three money views get the price and that httpResponse finds the other view by its id. A test should load an order with status 1 and check that tv_money and both xjmoney views show the same price.